Uploading a file whose name is shorter than three characters fails, because the temporary copy can't be created from such a short name. Also, if writing the upload fails partway, the output stream to the temporary file stays open. Short-named uploads should work, and the stream should always be closed.

Right now the upload handler passes `item.getFilename()` directly as the prefix to `File.createTempFile`. That method rejects any prefix under three characters, so a file named like "a" or "ab" makes the upload throw. The handler also wraps a `FileOutputStream` in a `BufferedOutputStream`, calls `item.writeFile(out)`, and only afterwards closes it. If `writeFile` throws, `close` is never reached, the file handle leaks, and buffered bytes are neither flushed nor released.

When the name is shorter than three characters, I'll pad it with "___" before using it as the prefix, and I'll leave longer names alone so the temporary file still looks like the upload. I'll reuse the `fileName` local, which already holds the name. `close()` moves into a finally block. Both helper copy routines get the same try/finally treatment. A test should upload a one-character name, and a second test should check that the stream is closed when `writeFile` fails.